When the user backs out of the system camera without taking a picture, the capture screen deletes the placeholder photo file but leaves its media-store entry behind. The gallery then shows an empty, broken item for a photo that never existed. A cancelled capture should leave no trace: neither the file nor the media-store entry should remain. A successful capture must keep working as it does now, returning the stored file's path under extra_photo_url and keeping the picture on disk. The capture activity should also declare its base class by its readable AppCompatActivity name.

Today CameraCaptureActivity hands the camera a new MediaStore entry to write into. On cancel, discardPhoto resolves that content URI to a file path with UriPathResolver.resolve, deletes the file if a path came back, and finishes. Nothing touches the content provider, so the row survives and points at a file that no longer exists. That orphaned row is the empty gallery entry. The fix is to delete the row itself through getContentResolver().delete on the same URI. The order matters. The path lookup reads the row's data column, so I resolve the path and delete the file first, and remove the row afterwards. I also remove the row when no path resolves, because an unresolvable entry is still junk. Deleting only the row and trusting the provider to clean up the file is an option, but I keep both steps explicit rather than depend on how a given provider behaves.

While I'm in this file, I switch all three lookups (processPhoto, discardPhoto, returnPhoto) to CommonUtils.getPathFromUri. That way path resolution goes through the shared utility, not a separate helper. The argument order is the URI first, then the context. I still need to check whether anything else uses UriPathResolver before deciding its fate. The base class currently has the unclear name c. I name it AppCompatActivity explicitly so the activity's lineage is readable.

A Robolectric test should register a media-store provider and start the activity. It should capture the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT URI, and write a real JPEG into the entry's file. On RESULT_OK, it should check that the result carries the file's absolute path, that the activity is finishing, and that the file still exists. On RESULT_CANCELED, it should check that the activity is finishing, that the file is gone, and that querying the URI no longer yields a path.